The map screen shows nearby car parks as markers, but nothing marks where the user is, so it is hard to tell how far each park is from them. The map should also show a marker at the user's own position, taken from the same latitude and longitude the screen already uses. Separately, the JSON handling should move off the project's own JSON classes and onto the standard org.json ones.

ItemizedOverlayActivity already has an itemized overlay for the park markers. Its onTap hides mPopView and defers to super, so the bubble follows whichever park is tapped. The activity holds latitude and longitude for the current position, but no overlay draws it. I want a small, separate ItemizedOverlay that holds one OverlayItem at that point (converted to microdegrees with 1E6). I'll anchor it with boundCenterBottom and call populate in the constructor. createItem returns that one item and size returns 1. Keeping it apart from the park overlay means it never goes into the park list and never opens the park bubble. One edge case: the point is fixed when the overlay is built, so if latitude or longitude changes later the overlay has to be created again. The place that adds it to the map's overlays, and its marker drawable, still need wiring, which I should check.

The move from com.cymebex.util JSON to org.json touches this file and the request classes alike. org.json methods such as getString throw JSONException, so every caller that parses a response needs a look. A test should check that the marker sits at latitude and longitude times 1E6 and that the overlay reports exactly one item.